The EPG navigation code depends on a project-specific Collections2.IndexedProgram wrapper. Kotlin's standard kotlin.collections.IndexedValue already does the same job. Drop the duplicate type so that comparators and the span layout cache all work on one standard indexed-value type. Ordering by program start time must stay exactly as it is.

StartTimeComparator casts each argument to IndexedProgram, reads its public program field, casts that to TimedProgram, and compares startMs through ComparisonUtils.compareValues. SpanLayoutCache builds and iterates these same entries, reading index and program. The related SortOrderComparator cases use another opaque wrapper type, r4.x_2, for the same index-plus-value pair. I want all of them on kotlin.collections.IndexedValue so that one element type flows through the sorting and layout code. I am not introducing yet another local wrapper. The switch means getValue() replaces the program field and getIndex() replaces index.

The comparison semantics stay the same: start times are still compared through compareValues, so ties still return zero and any tie-breaking stays with the callers. Every producer of these lists has to create IndexedValue instead of IndexedProgram, or the casts will throw ClassCastException. I probably need to check the remaining creation sites, such as the withIndex-style builders. A test should sort mixed programs, including equal start times, and confirm both the order and that the span indices are unchanged.